After a new search result arrives, or when the search history is shown, the delivery search list does not reliably jump back to its first item. The user may be left partway down a fresh list. The list should show the top item whenever it is reset.

Right now onSearchResult and onSetHistory call adapter.setData and then uiRecycler.scrollTo(0, 0). A RecyclerView does not support absolute scrolling through scrollTo; it probably logs a warning and does nothing. So the existing "scroll to top" never takes effect, and the list keeps whatever offset the layout manager held before the data changed. The fix is to ask the layout manager for the first adapter position with scrollToPosition(0). That works even while a new layout is pending after setData. I'm choosing it over smoothScrollToPosition because the list is being replaced, not browsed, and an animated scroll across new content would look odd.

The guards stay as they are. In onSearchResult the scroll still runs only when adapter.itemCount > 0 and allowScroll is true, so an empty result is never scrolled. onSetHistory still scrolls every time. A test should check that after a result or history is set on a scrolled list, the first visible position is 0. It should also check that when allowScroll is false, the position is kept.